The extracted closure classes in the DAP platform code have names with positional numeric suffixes, such as DapLauncherStartTcpServerClosure2x1x1x1x1. These are unreadable and break whenever nesting shifts. They should get plain, descriptive names so call sites and stack traces are easy to follow.

Right now startDapServer hands server.withDebugContext an instance of DapLauncherStartDapServerServerPortClosure1x1. Inside the client handler, startTcpServer calls coroutineScope with DapLauncherStartTcpServerClosure2x1x1x1x1. The trailing "1x1" and "2x1x1x1x1" parts look like nesting positions, and their meaning is unclear. They make the names brittle: any restructuring of the enclosing lambdas would suggest a rename. I'm dropping the suffixes and the "ServerPort" part of the first name, so each name carries only the owner, the function and "Closure". That gives DapLauncherStartDapServerClosure and DapLauncherStartTcpServerClosure. Each function has one closure, so no collision arises within this file.

The class declarations sit in their own files in com.jetbrains.dap.platform. They have to be renamed along with these call sites. The same cleanup applies to DapEvaluateManager's closures and to the RulesTest reference to DapEvaluateManagerAwaitPresentationDoesntChangeClosure2. Behaviour does not change. The check is simply that everything compiles and the existing DAP tests still pass. I should also search the rest of the project for leftover references to the old names.